The provider profile dialog keeps its provider in its arguments, and those arguments are saved with the screen. Today a provider with any unset numeric field, such as rating, experience, team size, starting price, distance or booking count, makes saving crash. A provider that survives the save also loses its verified status, because that flag is never carried through. The provider should come back whole after a Parcel round trip, with unset values still unset and the verified flag kept, so the dialog looks the same after restore.

Right now ServiceProvider's writeToParcel unboxes rating, experienceYears, teamSize, priceFrom, distanceKm and totalBookings with writeDouble and writeLong. Its own comment warns that each must be set first, or parcelling throws NullPointerException. The reading constructor reads plain primitives back, so a null written out, if it could be, would come back as a number rather than null. Nothing writes or reads verified at all. A listing without, say, a rating crashes when the dialog's arguments are saved. A verified listing comes back unverified.

I'll write each of these boxed fields with writeValue and read it back with readValue and a cast. That keeps null as null and adds verified in the same way. I considered writing sentinels or a presence flag next to each primitive. It would work, but it adds more code for the same result, and writeValue already tags the type. The order of reads must match the order of writes exactly. verified goes after totalBookings on both sides, before serviceArea, so the strings that follow stay aligned. The note about photos being filled in place doesn't change.

In ProvidersTest, once the Cool Breeze dialog is open, the test will write found[0].getArguments() into a Parcel, rewind it, and rebuild a Bundle from it. It sets ServiceProvider's class loader on that Bundle and asserts that getParcelable("serviceProvider").getVerified() is Boolean.TRUE. This runs through the real Bundle save path and not a direct call to writeToParcel. It fails today because verified is dropped. I also add a check that the item at position 2 of the list is a ServiceProvider whose getEmail() returns "QuickFix Plumbers". That is the value the existing name assertion on that row expects. A further case worth adding would parcel a provider with a null rating and check that null comes back.